The switch and checkbox composables in SwitchComponents still import Color, Alignments, Modifier, Composables, ComposerKt, EmptyMarker, State and ToggleableState from their old app.* packages. They also refer to the restart scope by its old RecomposeScope type. Those types now live in different packages, so the file no longer lines up with the rest of the UI code and probably stops compiling. The checkbox, switch and tri-state checkbox should build against the current type locations. Their rendering and restart behaviour should stay exactly as they are.

The file pulls its shared UI types from app.graphics, app.modifier, app.runtime and app.toggle. Neighbouring code now takes Alignment, Alignments and Modifier from app.compose, ComposerKt from runtime, and ToggleableState from androidx.compose.ui.state. SwitchedComposable, which this file builds as a restart block, has already moved over. What is left here is the mismatch: this file still asks for the old locations. Color now comes from e3, and Composables, EmptyMarker and State come from runtime. Other imports such as CompositionLocal, SnapshotState, EmptyModifier and the flow2 types keep their current paths.

The restart-scope handling needs a closer look. In the checkbox, the switch and the tri-state checkbox, the value from composer.endRestartGroup() is held in a RecomposeScope local. The type that call returns is now named j2.s1_2, which fits the composer already being cast to j2.r_2 elsewhere. The name is unclear, but it is what the API hands back. I'll declare the local with it, written fully qualified, and drop the RecomposeScope import. The null check stays, and so does the assignment to scope.updateBlock. The restarters, CheckboxRestarter, TriStateCheckboxRestarter and SwitchedComposable with kind 0, also stay as they are. They keep receiving the original flags, not the dirty ones, as the comments say.

This is only a type and package move. No logic changes, so the job is to get the imports right without touching behaviour. Other files may still import from the old packages and will need a look as well. There isn't much behaviour to test here. The file has to compile, and a recomposition test on each of the three composables should confirm that the restart block is still attached and re-invokes with the original flags.